The reward request that web pages post on the bus keeps its values in fields with image-editing names such as brightness, filterName and cropRect. Nobody can tell what each field carries. The fields should be named after the reward data they hold, and the WAP page bridge should build the request in those terms, with no change in behaviour.

Today the WAP bridge fills ImageDrawParams like this: path goes to setSourcePath, url to setFilterName, desc to setStickerName and quality to setBrightness. mat goes to setMatrix and the event array to setCropRect. color goes to setQuality, rotation to setRotation and replaceDesc to setFontName. The params class is being renamed to userName, faceUrl, desc, toUid, goldSteps, cashSteps, openGold, openCash and defaultReply, and PostActivity.onEvent reads those names. The old setters go away, so this scope must move to the new ones or it will not compile. I could keep the old setters as aliases, but that keeps the confusion alive, so I rename outright.

Each argument keeps its slot. This subclass sends color into what becomes setOpenCash, while the base QfH5JsScope sends color to setColor. I keep that as it is. Whether the WAP page really means color as the cash flag probably still needs a look. A test should post through this scope and check the RewardDataEntity values. toUid should come from quality, openGold from rotation == 1, openCash from color == 1, and both step arrays should be intact.